The banner pager doesn't rotate through its images properly. It should open on the first image and advance to the next one on each timer tick. After the last image it should wrap back to the first rather than stop or show the wrong page. A click should report the index of the image actually on screen, not some internal page position.

Today the pager only records the page count, the start page and each page's object; none of them shape which page appears. The banner test only clicks the first child and compares against the current item, so it cannot catch this. Banners are the main rotating content, so a wrong page is visible to every user.

Right now `JazzyViewPager` stores `mPagerCount`, `mCurrentIndex` and a map of objects per position, but it hands the adapter straight to `ViewPager`. The pager therefore has exactly as many pages as the adapter. A start index or a larger page count set by the banner code has nothing to act on. The timer's advance past the last image probably has no page to go to, and the click position means nothing about the image shown.

I'll wrap the given adapter in `setAdapter`. When `mPagerCount` exceeds the adapter's count, the wrapper offers `mCurrentIndex + mPagerCount` pages. It maps each one with `floorMod(position - mCurrentIndex, count)`, so the start page shows the adapter's first page and later pages cycle.

When there are no more pages than images, positions pass through unchanged. `setPagerCount` and `setCurrentIndex` must notify the adapter, since they can change the count after it is attached. `setAdapter` clears the object map. The inner adapter records pages by position, so before building a later one I build and destroy any earlier positions not yet recorded, keeping that order intact. I keep this in the view rather than in each banner so every user of the pager gets looping.

The test has to observe what the user sees. `getChildAt(0)` and `getCurrentItem()` say nothing about the visible image. So the test draws a frame of the window, which lets a scrolling pager move on, then picks the child whose left edge equals the pager's `scrollX`, and clicks it.

With three distinct images, clicking, then idling a little past the timer (5100 ms), repeated four times, should give 0, 1, 2, 0. That pins down the start page, each advance, and the wrap past the last image. The dot count should be 3.